The Xm banner reports its expose event twice, once when the SDK calls onAdShow and again when it calls onRenderSuccess. This inflates impression counts and fires the listener more than once. Each shown banner should report exposure exactly once, whichever callback comes first.

In XmProviderBannerLoadListener, the anonymous BannerAd.BannerInteractionListener passed to bannerAd.show calls banner.callbackBannerExpose from both onAdShow and onRenderSuccess. For a banner that renders and then shows, the SDK probably fires both, so the expose callback runs twice. Exposure tracking and the listener should only see it once. I could drop the call from one of the two callbacks. But I can't be sure which one the SDK always fires, or in which order. Removing either one risks losing exposure on some paths.

So I add a private exposed flag inside the listener object and let whichever callback arrives first fire callbackBannerExpose and set it. Because the flag lives on the listener instance created for each show call, every show starts fresh. Repeated onAdShow calls on the same instance are suppressed too, which I think is right for a single impression. Callbacks probably arrive on the main thread, so a plain boolean should be enough, but that is worth confirming. A test should check that onRenderSuccess followed by onAdShow, in either order, triggers callbackBannerExpose once. It should also check that either callback alone still triggers it once.